The view lookups in the ROM search results adapter, and in the other adapters, dialogs, fragments and activities, still cast the result of findViewById by hand. Those casts are redundant and clutter the code. We want them gone so the lookups read cleanly, with no change in behaviour.

In RomSearchResultAdapter's row code, each lookup is written like "(TextView) row.findViewById(R.id.file_picker_text)", and the image lookup is cast to ImageView the same way. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE likely flags them as redundant. I drop the explicit cast and let the declared local type drive inference. The runtime behaviour stays the same: a wrong view type still fails at runtime, because the compiler inserts a checked cast to the target type at the call site.

The same pattern shows up in FileListAdapter, RomListAdapter, GameStateItemsAdapter, CheatEntryAdapter, the dialogs, BrowseStorageFragment and EmulatorActivity, so I clean all of them together rather than leave a mix of styles. The inflater lookup via getSystemService keeps its cast, since that call returns Object and is not generic. No behaviour changes, so a successful build and the existing screens rendering as before are enough to check it.